When sending an email through the Mail class fails, for example because of a bad address or a timeout, the connection opened on the transport stays open. It should be closed whether or not the send succeeds, so repeated failures do not leave connections behind.

Right now the code calls transport.connect(), then Transport.send(msg), logs the "Inviata email" line, and only then calls transport.close(). If send throws, control jumps to the surrounding catch (Exception ex), which logs and rethrows. The close call is skipped, so the connected transport is never released. The fix is to put the send and the log call inside a try and move transport.close() into its finally. That way the transport is closed on both the success path and the failure path, and the outer catch still sees the same exception and keeps handling it as before.

I could wrap the whole method in try-with-resources instead. But the transport is created earlier and the outer catch already exists, so a finally around just the send is the smaller change.

Two edge cases I am not changing. Transport.send is static and probably opens its own connection, so the explicit connect may not be needed; I leave that as it is. Also, if close itself throws inside the finally, that exception would replace the one from send.

A test should make send fail and then check that close was still called.